The callback interface that the shop-list screens use to talk to the main activity has method names that don't match what the methods do. For example, "showMessage" actually removes a fragment, "setLoading" reloads the shop list, and "canDeleteList" checks for pending duplicate item pairs. This misleads anyone reading the add-item and shop-list code. The names should describe the real behaviour, and nothing about how the app works should change.

The ListActions interface in another file has names that describe the wrong behaviour. In AddItemFragment, after a duplicate ItemPair is recorded, the code calls canDeleteList(mList) and then setEditMode with the result. In practice that check asks whether unresolved item pairs exist for the list, and the result drives the toolbar warning highlight. The early return on more than 120 items calls showMessage with the add-item fragment tag, but that call removes the fragment. The same is true of the else branch. After a successful insert, setLoading(true, syncEnabled) reloads the shop list. The interface comment says the Boolean first argument is boxed and may be null, and that stays true under its new meaning, scrollToEnd. I'm renaming the interface methods to match their real behaviour: removeFragment, hasItemPairs, setWarningHighlighted, and reloadShopList. The other option is to keep the old names and add comments explaining them, but comments drift, and every call site would still read wrong.

This is a pure rename, so every implementer and caller has to move together. MainActivity's overrides need the new names. ShopListFragment and DuplicateWarningAdapter call the same methods, and the adapter calls MainActivity directly instead of going through the interface. The other interface methods get renamed in the same pass. There is no logic change to test. The build compiling is the main check. A behavioural test could pin down that hitting the item limit removes the add-item fragment, and that recording a pair highlights the warning.